In the fake speech recognizer, the stabilize-input timer can mark text as stable while a key event is still appending it on the main thread. The stable and pending lengths then disagree with the actual text, and partial results come out wrong. The state check, the length updates and the reported result should all stay consistent with the typed text.

Right now the StabilizeInput timer task checks mState against STATE_SPEAKING and sets mStableTextLength to mInputText.length() and mPendingTextLength to zero, all on the Timer thread. Only sendPartialResults is posted to mHandler. Key events append to mInputText on the main thread, so the two threads race. The timer can read a length partway through an append, or see a state that changes before the post runs. The listener then gets lengths that no longer match the text.

I'll move the body after the log line, meaning the check, both length updates and the listener call, inside the posted Runnable. Everything that touches the text then runs on the main thread alongside the key handling. I'm not adding locks: the key side already lives on the main thread, so running there is simpler than guarding every access. The state check also moves inside. If recognition has stopped by the time the post runs, nothing gets stabilized or reported.

A test should type characters and let the stabilize timer fire. It should then check that the partial result treats all typed text as stable and none as pending. It should also check that no partial result arrives once the recognizer has left the speaking state before the main looper runs.